The presenter and view methods that save a user's preferred cities and report success are named as if they saved skills. That misleads anyone reading the sign-up and job-preference code. Rename them so the names say they save and confirm city preferences, with no change in behaviour.

In EmployeeProfilePresenter, saveSkills takes city ids, latitude, longitude, current city and address and passes them to getDataManager().saveCityPreferences. On success it marks city preferences saved through setCityPrefSaved and then calls getView().showSkillsSaved(). Nothing about skills is involved. JobPreferencePresenterImpl has the same mismatch: its saveSkills goes through getCityPreferences, and onSkillsSaved reads an AllCitiesResponse. The names are simply wrong, so I'll rename rather than add new aliases and keep two names for one operation.

The rename has to be consistent across the SignUpPresenter and JobPreferencePresenter interfaces and the SignUpView and JobPreferenceView interfaces. The implementations in BrowseJobsFragment and SelectPreferedCityFragment, and the call sites passing empty strings when no location is known, must follow, or the build breaks. Comments that mention showSkillsSaved should be updated too. Behaviour stays identical: the order of flagging before notifying, the retry(3L) and the error handling are unchanged. A test should confirm that a successful save still sets the flag and calls showCitiesSaved, and that a failure calls showSaveError.